Our binding classes for the survey button, quiz button, action item and author row each route clicks and set text through their own helpers. They use differently named callback interfaces and text adapters, and they read the platform SDK level through unclear static fields such as `ViewDataBinding.w`. This makes the bindings hard to compare. It also ties them to helpers that have to be kept in step with the data binding library. I want every one of these bindings to rely on the data binding library's standard click-listener callback, text adapter and SDK-level accessor, and to behave exactly as it does now.

Today the survey button binding implements `ActionRouter.ClickCallback`. In its constructor it wraps itself in `new ActionRouter(this, 1)` as `mCallback23`, and it handles clicks in `onActionClick(int, View)`. It sets the button label through `app.text.TextBindingAdapter.setText`. It also guards `setBackgroundTintList` with `ViewDataBinding.w >= 21`, and the meaning of that field is unclear from its name. The sibling bindings repeat the same pattern with different names. One uses `ClickCallback.Listener` with `onClick2`, another `onCallbackClick`, and another `handleClick`. Their text adapters sit in three different packages, and one reads `ViewDataBinding.SDK_INT`. None of this is wrong in behaviour, but it is the same mechanism under four spellings.

The natural target is what the data binding compiler expects by default. The listener type is `com.ortec.ess7.generated.callback.OnClickListener`, constructed with the binding and a source id, and it calls back into `_internalCallbackOnClick(int, View)` on its `Listener`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the SDK check uses `ViewDataBinding.getBuildSdkInt()`. I could instead pick one of the local helpers, say `ActionRouter`, and make the other bindings use it. That would still leave a private copy of library code to maintain. Standardising on the library types removes the custom routers altogether.

In this file the changes are small. I swap the interface and the constructor call, keeping source id 1, and rename the callback method. The body of that method, with its `viewModel != null` guard, stays as it is. I replace the text adapter import and call, and use `getBuildSdkInt()` in the tint guard so API levels below 21 still skip `setBackgroundTintList`. The `ActionRouter` import goes away. The class Javadoc still mentions ActionRouter and probably wants rewording. The generated `OnClickListener` class must exist under that package name; that needs a look, since the project must provide it. The other bindings need the same edits, and so probably does any remaining user of `ActionRouter` or `ClickCallback` before those helpers can be deleted.

A test should pin down three things. A click on the button with a view model bound reaches the view model's handler, and a click with no view model does nothing. The button text matches `showButtonText` after binding. On API 21 and above the tint list is applied, and below 21 it is left alone.